After a user opens a link from the dashboard and then goes back, the dashboard stops working. Typing a second address and pressing go no longer opens that page. Going back should leave the dashboard fully usable, and a later search should load the new URL.

Today DashboardFragment's onCreateView inflates its view once and keeps it behind a weak reference in rootViewRef. While that view is still reachable, later calls return it without rebinding. When the browser tab is pushed, the dashboard's view is destroyed, and onDestroyView calls unbinder.unbind(). When the user pops back, the old view is probably still strongly reachable, so onCreateView hands it back. But the bound fields such as searchString_tv and goUrl_btn, along with their listeners, are no longer usable. The fix is to clear rootViewRef in onDestroyView, so the next onCreateView inflates and binds a fresh view, rebuilds the receiver and reloads the recents. I prefer this to rebinding the cached view, because the existing null check already handles inflation, and the receiver and event bus are detached in that same method anyway. I'll also update the comments about the weak-reference behaviour.

The test should put a URL on the dashboard, tap go, and confirm the page is a BrowserTabFragment. Then it should pop the tab's child back stack immediately and check that the same dashboard instance is showing again. Finally it should search a second URL and assert that pageUrl() equals it.